The About screen sets up its status bar through calls with unclear names (`l.g.a.a.a.f`, `l.g.a.a.a.d`, `j.j.b.a.b`), and many other activities do the same. Nobody can tell what these calls do or safely maintain them. The screens should set light-mode icons, the toolbar offset and the status bar colour through the readable, documented status-bar utility API, with no change in how the screens look.

In `AboutActivity`, after setting the toolbar title, the code makes three calls on `l.g.a.a.a`. One is `f(this, true)`. The next pushes the toolbar down by the status bar height. The last is `d(...)`, passing a colour from `j.j.b.a.b(this, R.color.half_black)` and `false`. From how they are used, these are probably light-mode status bar, top margin and status bar colour. Some sibling activities already pass `ContextCompat.getColor` to the same `d` call, so `j.j.b.a.b` is probably the colour lookup. I'll call `BarUtils.setStatusBarLightMode`, `addMarginTopEqualStatusBarHeight` and `setStatusBarColor` directly, fully qualified. Resolving the colour through `ContextCompat.getColor` keeps the existing arguments, the `false` flag and the call order.

This is not a one-off. Every activity with this pattern needs the same swap. That includes `WalletDetailsActivity`, which uses a different helper prefix (`h.g.a.a.a`) with a two-argument colour call. That one needs its own check that the mapping is right. A quick test should open About and confirm three things: dark status bar icons, the toolbar sitting below the status bar, and the `half_black` colour. The version text should also still format.